On the login screen, tapping "forget password" does nothing. Users who can't remember their password are stuck at login and have no way to recover their account. Tapping it should open the existing forgot-password screen, the same one reachable from settings.

LoginFragment handles clicks in onClick with a switch. Right now it only reacts to tv_login_login, which calls checkEdit() to validate and submit. The tv_forget_password view falls through to the default branch, so tapping it does nothing. SettingFragment already opens the recovery flow by starting SettingForgetPasswordActivity with an Intent from getActivity(). I'll do the same here rather than build a separate fragment or a new flow. That way both entry points lead to one screen.

This needs a new case in the switch, plus imports for Intent and that activity. The login case must keep its break, or it would fall into the new branch. I should check that onClickListener is actually set on tv_forget_password in the fragment's view setup; if not, register it there. A Robolectric test should tap tv_forget_password and assert that the next started activity's component is SettingForgetPasswordActivity. It should also assert that nothing is stored as a logged-in user.